When a sale's countdown runs out on the goods details screen, the details are requested again, and the parameter rows and carousel images are added a second time. After the reload the screen should show each parameter row and each gallery image once, exactly as before.

The code that fills the details parses the params JSON into a ParameterRoot. It then appends one row per ParameterBean to parameterLay. For the gallery it creates an ImageView per GalleryBean and hands each to myViewPager. Neither step clears what is already there. The countdown ending fires the same request again, so both containers receive a second full set. The viewpager's adapter count doubles, and so does the layout's child count. Building the views once and updating them in place would be awkward, because the number of rows or images may change between responses. The simpler fix is to empty both containers before refilling. I call parameterLay.removeAllViews() before the row loop.

MyViewPager has no way to drop images it has collected, so I give it a clear() that empties its imageViews list. I call that before the gallery loop. Whether show() handles being called again, with the dots and auto-paging, still needs a look. The test opens a product that is on sale and checks there are 2 parameter rows and 1 gallery page. It then moves end_time into the past and advances the host clock by 61 seconds. After the reload both counts must be unchanged.